The upload repository works, but it is hard to read. The emitter that carries the upload result is called `t` all through the upload flow, and the raw server response is called `d`. `Call` is imported twice, once under the alias `Source`. There is also a `!!` and an explicit cast that add nothing. Other files are getting the same tidy-up of terse names and redundant constructs. This file should read clearly in the same way. Its behaviour must not change: when the token is requested, how the file is posted, and how results and errors reach the subscriber.

Today `uploadFile` wraps an `OnSubscribe` lambda in an `ObservableCall`, so the token request starts only when the caller subscribes. The lambda hands its emitter, named `t`, to `uploadAfterToken`. That method calls `generateToken()` and passes `t` on to `postUploadWithMd5`. That method posts the multipart body through `apiService.upload` and parses the string it gets back, named `d`, in `parseTaskData`. Failures reach `t::onError` in each callback and in the IOException branch of the md5 step. Nothing is broken. The names just hide what they stand for, so I'll rename `t` to `emitter` everywhere and `d` to `response`.

The `Source` alias is a second name for `reactive.Call`, which the file already imports directly. I'll drop the alias and type the upload call as `Call<String>`. Two other tidy-ups depend on code elsewhere, so I need to check before relying on them. The `!!` on `apiService` can go only if that property is declared non-null in `BaseRepository`. Otherwise the code won't compile, and I'd have to keep the assertion or handle null some other way. The `as TaskData` after the parse call is redundant only if that parser call is generic over the class it receives and returns `TaskData`. If it returns `Any`, removing the cast breaks the `emitter.onNext(data)` call. I'm not rewriting the flow, for example by chaining the calls differently, because the goal is readability with the same behaviour.

The renames are local to private methods and a lambda parameter, so no callers outside this file need to change. Tests should hold the existing contract. Subscribing to the returned `Call` triggers the token request, and merely building the `Call` does not. A successful upload delivers the parsed `TaskData` through `onNext`. A token failure, an upload failure and an IOException while computing the md5 each reach the subscriber's `onError` exactly once.